Parameter null checks in the lyrics cache, and across the codebase, go through a helper called q41. The name is unclear and sits beside differently named check helpers elsewhere. Callers should use one consistently named helper so the checks read plainly, with behaviour unchanged.

LyricsCache guards its inputs with q41.e before using the lyricsById map. containsLyrics checks id and then calls containsKey. getLyrics checks id and returns whatever the map holds, possibly null. putLyrics checks both id and lyricInfo before storing. The problem is only naming. q41 tells a reader nothing, and other classes reach similar checks through Checks, NullChecks, ArgumentChecks and RuntimeChecks. I am routing every call through Intrinsics and keeping each call's method name and argument names. That way each call site is a name swap and not a rewrite to a differently shaped method, so the messages keep naming "id" and "lyricInfo".

I still need to confirm that Intrinsics.e behaves like q41.e and throws on null with the given name. I also need to check whether this file needs an import, since some other files import the helper from the unnamed package explicitly. The remaining q41, Checks and NullChecks callers get the same treatment, and doc comments that still mention q41.e probably need a look. A test should pin down that a null id or lyricInfo still throws, and that put followed by get and contains round-trips.